When `processBitmap` is called again before the previous segmentation finishes, the earlier mask gets composited onto the newer image. The callback then receives the wrong source bitmap and a mismatched result. Each mask should always be drawn onto, and reported with, the exact image it was computed from, however many calls overlap.

Separately, `release()` only stops result delivery and leaves the underlying segmenter open, which keeps its resources alive after the processor is discarded. Releasing the processor should also close the segmenter, while segmentation already in progress may still finish running.

Right now `drawSegmentation(mask)` reads `this.image` three times while it builds the composite, once for the width, once for the height and once to draw. It reads the field once more when it calls `callback.onSegmented`. That happens on the result executor whenever the mask arrives. The existing comment already admits the flaw: a later `processBitmap` call changes which image the mask is applied to. The field is shared, mutable state. The task runs asynchronously, so by the time the listener fires the field can point at a newer bitmap. The composite would then mix one frame's mask with another frame's pixels, and the callback would receive a bitmap that did not produce the mask.

The fix is to take the image at the moment the task's listeners are attached and carry it with the task. In `attachListeners` I read `this.image` into a final local. The `ResultListener` then calls a `drawSegmentation` overload that takes the mask and that captured bitmap. The listener currently routes through `SegmenterProcessor.handleResult`, which probably just forwards to the one-argument draw, so I call the new overload directly. I keep the one-argument version as a thin delegate passing `this.image`, in case other callers use it; whether any remain still needs a look. This assumes `processBitmap` assigns `this.image` before it calls `attachListeners`, and I need to confirm that ordering. The alternative is to stop storing the image in a field at all, but that would touch more of the class than this bug needs.

Inside the overload, every read of the image and the callback argument use the captured `source`. The null checks and the zero-size fallback behave as before. The mask is still drawn at the origin without scaling, so the existing note that the mask only lines up when both are the same size still holds. Only the mask bitmap is recycled, as before.

For `release()`, I add `segmenter.close()` after `resultExecutor.shutdown()` and update the doc comment to say it closes the segmenter too. Work already in progress still runs, and its results are no longer delivered because the executor is shut down.

A test should start two segmentations where the first result arrives after the second `processBitmap` call. It should assert that the callback's first invocation receives the first bitmap and a composite of that bitmap's size. A second test should check that `release()` closes the segmenter.